Dialogs across the app are built with a project-local `v7.AlertDialogBuilder` wrapper rather than the standard AndroidX `AlertDialog.Builder`. The checkout screen uses it for its messages, success notice, payment-method picker, location confirmation and email prompt. The same wrapper also appears in cart, chat, contact, dispatch, offline-notice and menu code. This keeps a needless dependency around and makes dialog code look different from the rest of the AppCompat UI. All of these screens should build their dialogs the standard AppCompat way and keep their current titles, messages, buttons and listeners.

In the checkout activity, `showMessage`, `showSuccess`, the payment-method chooser, `confirmLocation` and `showEmailDialog` each create a `v7.AlertDialogBuilder`. They then call `setMessage`, `setTitle`, `setPositiveButton`, `setItems`, `setOnCancelListener` or `setView`, and finish with `show()`. Every call is one the standard `androidx.appcompat.app.AlertDialog.Builder` also offers with the same argument shapes. That makes the wrapper an extra layer of indirection that adds nothing at these call sites.

I want to swap the construction to `AlertDialog.Builder(this)` and replace the `v7.AlertDialogBuilder` import with the AppCompat `AlertDialog` import. The builder chains and listener objects stay exactly as they are: `DismissClickListener2`, `CheckoutDialogListener`, `DismissOnCancelListener`. I could instead keep the wrapper and just make it extend the AppCompat builder. That would still leave a second, non-standard name for the same thing, so changing the call sites directly is cleaner. It is also a mechanical edit.

The wrapper is used well beyond this activity. `CheckoutDialogListener`, `CheckoutAreaClickListener`, `CartButtonListener2`, `ChatActivity`, `AppInfoCallback`, `ContactDialogListener`, both action click listeners and `ConfirmDialogListener` need the same substitution. In each Java file I either add the AppCompat `AlertDialog` import or rely on one that already exists, and drop the `v7` import or the fully qualified `v7.` prefix. Some files, like `ChatActivity`, `ContactDialogListener` and `ConfirmDialogListener`, only lose the `v7` import, so I need to check they already import the AppCompat `AlertDialog`. One more point needs a look. If the wrapper did anything beyond delegating, such as applying a theme or a default cancelable setting, that behavior disappears here. I should compare its implementation before dropping it. The themes of activities hosting these dialogs also probably need to be AppCompat-based, which `BaseActivity` likely provides, though that still deserves a check. Once nothing references `v7.AlertDialogBuilder`, it can be deleted.

To verify, a test or manual pass should open each dialog and confirm the title, message text and button labels are unchanged. The checks are "OK", "YES", "Successful", "Payment methods" and "Confirm location". Tapping each button should reach the same listener case. Cancelling the payment chooser should still run `DismissOnCancelListener`. The email prompt should still inflate `input_dialog` and read from the `amount` field.